The sprite drawing code in AnimatedSprite2 passes anchors to drawFrame as bare negative integers such as -16777183, -16777213 and -16777199. Nobody reading the code can tell which corner or edge of a frame these pin to the given point, so adjusting where the sliding, wide or stacked pieces sit means decoding the numbers by hand. I want every anchor in this method written so its meaning is plain: the high marker bits plus the named Graphics alignment constants. The values and the on-screen result must stay exactly as they are. The other drawing classes get the same treatment.

The paint method in AnimatedSprite2 switches on the sprite's kind and draws two or four frames per case. Each call passes GameContext.slidingFrames, wideFrames or stackedFrames, a frame index, a screen position adjusted by GameContext.scrollX and scrollY, a magic anchor integer and a trailing 0. The anchors are -16777183 for the sliding pieces and the base of the stacked pieces, -16777213 for all four wide-frame draws in cases 10–12 and 13–15, and -16777199 for the upper stacked piece. These literals are the only thing telling drawFrame how to place the frame relative to the point, and they say nothing to a reader.

The numbers break down cleanly. 0xFF000000 is -16777216, so each anchor is that high byte plus a small alignment value. -16777183 adds 33, which is Graphics.BOTTOM (32) with HCENTER (1). -16777213 adds 3, which is VCENTER (2) with HCENTER. -16777199 adds 17, which is TOP (16) with HCENTER. This reading also fits the geometry. In cases 16–21 the base frame hangs from the bottom at posY, and the top piece is drawn at posY minus that base frame's height with a TOP anchor, so its top edge lines up with the base frame's top edge. In cases 7–9 the sliding pieces are anchored at the bottom, inside a clip that ends at posY. What the 0xFF000000 marker means to drawFrame is unclear from here, so I keep it exactly as it is and only name the lower bits.

I write each anchor as 0xFF000000 | Graphics.BOTTOM | Graphics.HCENTER and so on. I keep the literal high byte and leave it as an inline expression in every call. A local constant per anchor, or one shared helper, would be shorter. But the other classes changing alongside this one (AnimatedSprite, FramedWidget, TileView, GameContext, ListMenu) use the same inline form. Keeping the form consistent means anyone searching for an alignment finds it the same way everywhere. A helper would also add a name that has to be looked up, which is the very problem being removed.

The edge case that matters is getting a bit wrong. Swapping TOP and BOTTOM, or VCENTER for BASELINE, would compile fine and silently shift sprites by a frame height. So I check every replacement against the arithmetic above rather than against what looks plausible. The mix within cases 16–21 needs extra care: the base piece uses BOTTOM and the upper piece uses TOP. Cases 10–15 draw the base frame and the animated frame twice, once at posX and once a tile or two tiles over, all VCENTER | HCENTER. Everything else stays as it is: the frame indices, the offsets built from tileLayer.tileWidth and animOffset, the clip setup and reset, and the trailing transform argument.

For this to compile, the file needs javax.microedition.lcdui.Graphics imported. The method already takes a graphics parameter, so the import is probably there, but it still needs a look. Since the sibling files replace literals like 52, 53 and 54 with Canvas.KEY_NUM constants, this file may also hold raw key codes or anchors outside this method. Those still need checking so the cleanup is complete.

A test should confirm that each symbolic expression evaluates to the literal it replaces: -16777183, -16777213 and -16777199. Ideally it would also render each sprite kind before and after into an offscreen buffer and compare pixels. That would catch a wrong constant that equality checks on the written values alone might miss if the list of expected values were copied wrongly.